HorizontalPickerData keeps its own name and selected state, with its own getters and setters, instead of using the shared base entity that other models in the app probably already use. Picker entries should carry their name and selection through that common base. Then code that handles entities generically, such as selectable lists, can treat picker entries like any other entity, and the duplicate fields go away.

Right now HorizontalPickerData implements Serializable directly and declares three things itself: a name field, a selected boolean, and getName/setName/isSelected/setSelected. Its two constructors assign name and unit, and the second also assigns value. BaseEntity in the mvp.common package takes a name in its constructor, and I expect it also holds the selected flag and the accessors under the same names. I still need to confirm that, and also that it is Serializable. If it is not, anything that passes pickers through bundles breaks. Callers still use getName, isSelected and setSelected, so if the base class provides those exact signatures, nothing else in the project needs to change.

I'm making the class extend BaseEntity. Both constructors call super(name) and then set unit, and the second also sets value. I'll drop the local fields and accessors and move the constructors up next to the fields. I'm not using composition (a wrapped entity) because then generic code typed on BaseEntity could not accept picker entries. One edge case: unless BaseEntity sets selected itself, a new entry starts unselected, the same default as today. A test should build both constructor forms and check that getName, getValue and getUnit return the inputs. It should also check that isSelected starts false and follows setSelected, and that an instance survives serialization.